With log upload switched on, a login already sends a log entry of type MiApp_JointSDK_Login to the server, but a pay started through miUniPay sends nothing. Pay flows should also upload a log, typed as the joint SDK pay log, whose monitor data carries the pay's report points (for example sdk_app_pay). This lets payment problems be traced the same way login problems are.

Today, when SdkLogReporter.uploadEnabled is true, a successful login posts an upload whose body contains "logType":"MiApp_JointSDK_Login" and the login_succeed point. The pay path probably records report points such as sdk_app_pay, but I think nothing gathers them into an upload. I want a pay to build its own log entry under "MiApp_JointSDK_Pay", with the collected points as the pay monitor data, and send it through the same reporter so it obeys the same upload switch. That seems better than adding pay points to the login log, because the two flows finish at different times and should be read apart. The pay-side code that collects the points still needs a look to find where the upload should be triggered.

For the test, I am extending the existing login-upload test instead of writing a new one, because it already turns the switch on and resets it in finally. After the login upload, it records the upload count, runs miUniPay for "gem_600" with a PayResults, and waits until a pay result code has arrived and a new upload exists. It then checks that the first new upload names "MiApp_JointSDK_Pay" and contains sdk_app_pay. Reading the first new entry assumes no other upload comes between the pay and that entry.